The wallpaper engines name the same concepts differently, and some names say nothing. In this engine the neon pulse toggle is called `NEONNN`. The date-formatting helper is spelled `Get_data` here but `Get_Data` in the other engines. The bitmap helpers take a boolean `width` and sizes `WW`/`HH`, which don't say what they control. Please bring this engine's names in line with the others and make them descriptive, so the engines can be read and compared side by side. Drawing and bitmap loading must behave exactly as they do now.

This engine draws the clock text in a few steps. In neon mode it flips an int field, `NEONNN`, on every draw so the glow shadow appears only on alternate frames. It formats every piece of text through a private helper, `Get_data`, which builds a `SimpleDateFormat` from the pattern it is given. It also has two bitmap helpers. `getScaledImage(drawable, width, WW, HH)` first decodes only the bounds, then picks a sample size from either the width or the height, depending on the boolean. It hands off to `getBitmapUsingPreviousSettings(drawable, WW, HH)`, which decodes with the options left in the shared `mOptions` and scales the result to WW by HH.

None of this is wrong, but the names get in the way. `NEONNN` doesn't say it is a pulse toggle. `Get_data` differs in case from the `Get_Data` that the Digi clock and LED engines already use, which makes comparing engines and searching across them awkward. The boolean `width` reads like a dimension, when it actually chooses whether the sample size follows `mWidth` or `mHeight`. `WW` and `HH` are the destination size passed to `createScaledBitmap`.

I'll apply the same set of names in every engine rather than choosing new ones per file:
- `Neon_Dim` for the toggle field.
- `Get_Data` for the formatter.
- `matchWidth` for the boolean.
- `destWidth` and `destHeight` for the target size, which the LED engine's `getScaledImage` already uses.

I considered dropping the toggle and the helper spelling altogether, or restructuring the bitmap helpers so they no longer share `mOptions` state. Both would change behaviour or widen the change well beyond naming, so I'm keeping this a pure rename. The neon branch keeps the same 0/1 alternation and the same `setShadowLayer(8, 0, 0, color)` call. The sample-size arithmetic and the unfiltered `createScaledBitmap` stay as they are.

Scope is mostly contained. `Get_data` is private, so only its call sites in this file need updating. These are the hh:mm and HH:mm time, AM/PM, seconds, day of week (with and without battery), and the formatted date. Parameter names aren't part of any call signature, so renaming the parameters of `getScaledImage` and `getBitmapUsingPreviousSettings` can't break callers even though those methods are protected. The field is package-private, though, so I still need to check whether anything else in the package reads `NEONNN` on this class before renaming it. The same renames go into the Digi clock, LED and Awesome engines. Their local temporaries also get matching names, such as `paint_temp` for the doubled-stroke copy, so the engines read alike.

One thing to watch is that blanket search-and-replace touches comment words as well as identifiers. In the Awesome engine, replacing `width` would also rewrite comment words and produce nonsense like "half the matchWidth". I should go over the comments afterwards and restore the plain English where that happens. The existing comments in this file describe the same behaviour before and after, so they only need the toggle name updated.

Because nothing functional changes, the most important check is that the project compiles with every reference updated. Beyond that, a test should pin down a few things:
- With neon on, consecutive draws alternate between applying the shadow and not applying it.
- The formatter returns the same strings for the same patterns.
- `getScaledImage` still produces a bitmap of exactly `destWidth` by `destHeight`, picking its sample size from width when `matchWidth` is true and from height otherwise.